On the home tab, the pick pages interfere with each other: when one pick page is closed while another is still loading, the surviving page's load can be lost and its list never fills. Each page should own its own load, so closing one leaves any other's running to completion. Separately, after the app closes, the home screen keeps holding on to its views, including the floating button, through static fields. Those should be released when the activity is destroyed, as the flash-sale and nine pages should also do, so nothing outlives the screen.

The pick page, HomePickNewFragment, probably keeps its load state or request handle somewhere shared between instances, likely a static field, so tearing down one instance cancels or clears work that belongs to another. IndexHomeNewFragment exposes its floating button through a static getter, getFloatBtn(), and the flash-sale and nine fragments do the same with their app bar and float button, while the nine fragment exposes its swipe layout as a static field, swipeToLoadLayout. Those static references still point at views after the activity is gone, which keeps the whole view tree alive and can hand a stale view to the next screen. I need to confirm the exact fields when I open the fragments.

One option is to drop the static accessors entirely, but other code probably reaches them statically, so that means a wide refactor. The smaller fix is to make the pick page's load state per instance, so a page's teardown only touches its own request. The static view fields then get nulled when the views are destroyed, in onDestroyView or onDestroy depending on where they are assigned. Any caller that reads those statics after teardown must then handle null, and I still need to check each of them. The same pattern has to be applied to IndexDdqNewFragment and IndexNineNewFragment.

The test should start IndexActivity and wait for the home pick adapter. It then adds two HomePickNewFragment instances straight to the content container, marks the newer one visible, and removes the older one with commitNow while the newer one is still loading. It must still see the newer page's RecyclerView get an adapter. After the activity goes through pause, stop and destroy, getFloatBtn() should return null. The DDQ and nine tests make the matching null checks on their own static views.